When adding a new address in the UAE store, if the shop fails to return the list of phone prefixes, the form shows no prefix. Pressing Save then does nothing, and it keeps doing nothing even after a prefix is picked, so the customer cannot add the address at all. Save should add the address as the form shows it, with the typed phone number.

In buildCustomerAddress the phone prefix is sent only while the landmark field is visible, which the comment says happens only in the UAE branch of observeState. In that case the code reads phonePrefixSelection.value. When the prefix metadata request is refused, the selection probably never receives a value, so .value throws. The failure is thrown inside the Save path and seems to leave Save dead afterwards, even once a prefix is chosen. Reading valueOrNull instead, the same way addressId is already read two lines below, sends a null prefix when none is known and the address as shown. I prefer this to a separate guard or a forced default prefix, because the form really shows no prefix, and making one up would store data the user never saw.

The test refuses only the customAttributeMetadata request for telephone_prefix, and only after the account page has loaded, so the rest of the flow still works. It fills a Dubai address and presses proceedButton. It then checks two things: the form closes, and the last saved address carries the typed phone number 1234567.